The main menu canvas is hard to read because many of its fields and one method have names that do not match what they do. The fill color is called a shadow color. The menu's starting Y position is called a line height. The loop flag, the blink toggle, the arrow-drawing method and the menu item array all have names that are unclear or misspelled. The public flag that means "the last game ended" is named as if a game were in progress. Please give them names that say what they hold. The public flag is also used by the game canvas and the tests, so those must follow. Menu behavior must stay exactly the same.

Today the menu canvas fills its background with `colorShadow`, which is black and has nothing to do with shadows. It lays out the three visible rows at `lineHeight + 0`, `+ 20` and `+ 40`. `lineHeight` is 165, so it is really the top Y of the list, not a row height. The items live in `menuItemNews`. `isArrive` keeps `run()` looping until the exit item clears it. `renderJump` flips on every paint so the arrows drawn by `setArdialDraw` blink. None of these names tells a reader what the thing is, and the comments have to carry all the meaning.

The worst one is `hasGame`. The game canvas sets it to true in its `gameOver()` method before showing the menu. Case 4 of `actionPerformed` ("返回游戏") reads it: when it is true, the menu asks for `gameCanvas.getInstance(false)` and clears the flag; otherwise it asks for `getInstance(true)`. Judging by the existing test, `false` gives a fresh game, since the hero is back at `HERO_HP` with four enemies. So the flag means "the last game ended, so start over instead of resuming." Read as "has a game," it says nearly the opposite. Case 0 also clears it before starting a new game.

I prefer renaming to adding more comments, because the comments already explain these fields and still leave every use site misleading. The new names are `colorBackground`, `startY`, `menuItems`, `isRunning`, `showArrows`, `setArrowDraw` and `gameOver`. Each one states the role its comment now describes. The only visible clash is that the game canvas has a private method called `gameOver()`, and it will write `MainMenuCanvas.gameOver = true`. The qualified access keeps the field and the method apart, and the two names mean the same thing there, so I accept the overlap. The comments that mention the old names need updating too: the one about the clip band, the one on `actionPerformed`, and the one after the loop in `run()`. Otherwise they point at identifiers that no longer exist.

While I am in `setMenuDraw`, I will change one thing. The clip rectangle uses a literal 176 for its width, while the background fill just above uses `canvasWidth`. I will use `canvasWidth` there as well. Before doing so, I still need to check what `canvasWidth` is set to in the constructor. If it is anything other than 176, the clip band will change width and this stops being a pure cleanup. The band's 183 start and 18-pixel height stay as they are, so only the middle row at `startY + 20` remains visible.

The other edge cases are ordering and wraparound, and a rename must not disturb either. `isRunning` must still be set to true before the thread starts, or `run()` could fall straight through to `notifyDestroyed`. The modular index arithmetic only changes the array name. In a game it wraps over all five items. Outside a game it wraps over `menuItems.length - 1`, which is four.

Two other places depend on the public names. The game canvas's `gameOver()` writes the flag, and `GameTest` asserts on it in two tests. Both must switch to `MainMenuCanvas.gameOver`, and I should search the project for any other reader of `hasGame` or `isArrive`. The tests should pin down that nothing changes in behavior. After the hero reaches the end of the map, the flag is true and `GameConfig.phase` is 2. After the hero dies, the flag is true and `index` is 4. Pressing FIRE then shows the game canvas again with the flag cleared, full HP and four enemies.